In the sticker item click listener, the field that holds the sticker preview adapter is named `holder`. That is misleading because the class also holds a real view holder, and `onClick` has a local variable named `holder` too. The adapter reference should be named for what it is, so the listener is easier to read and maintain.

Today `StickerItemClickListener` stores a `StickerPreviewAdapter` in a public final field called `holder`, and the constructor parameter has the same name. A separate `StickerViewHolder` field, `stickerViewHolder`, sits next to it. Inside `onClick` the code copies `this.holder` into a local called `adapter` and copies `stickerViewHolder` into a local called `holder`. So the word "holder" means the adapter in one line and the view holder a few lines later. That is the confusion I want gone.

I'll rename the field and the constructor parameter to `adapter` and read `this.adapter` in `onClick`. I'm keeping the existing `adapter` local rather than restructuring the method, so behavior stays identical. Because the field is public, any outside access to `.holder` on this listener would break. I still need to search the project for such references, though construction by position probably isn't affected. No behavioral test is needed beyond confirming that it compiles and the click path still works.